On the visit service order confirm page, opening the appointment time picker late in the evening and pressing OK should not crash. For example, at 21:00 the service's bookable hours for today are over, so today has no hour or minute left to pick, and pressing OK on today must leave the confirm page open. Separately, the picker's day, hour and minute data is filled on a background thread while the main thread reads it. The picker should only ever see a complete, consistent set of data.

The controller's loadData starts a thread that clears and refills the shared pickerDataList, hourList and minuteList fields, then calls handler.sendEmptyMessage(1) so the main thread builds the picker from them. The main thread can read those lists while the worker is still mutating them. If loads overlap, an older run can also clear or append into lists a newer run is filling. In the confirm callback, when today's hours are over, the hour and minute strings for today are probably empty. The code strips HOUR_UNIT and MINUTE_UNIT and passes the result to Integer.valueOf, which throws on an empty string.

For the threading, I'll have the worker build its own local lists and hand them over with handler.post. The main thread then assigns the fields and sends message 1 itself, so every read and write of the fields happens on one thread. A loadGeneration counter, bumped in loadData and captured per run, lets a stale run's result be dropped when a newer load has started. I prefer this to locking around the shared lists. A lock would still let the picker be built from half-filled data unless every reader took it too. I need to check that the three fields are not final, since they are now reassigned.

For the crash, when the chosen day has a calendar but h or m is empty, the listener returns before parsing. Nothing is set on the calendar and nothing is reported back. A test should fix the default time zone so that local time is 21:00 and sign in. It should open the confirm page and click the appointment view until the picker exists, press tv_ok, and assert that the activity is not finishing. The original time zone is restored afterwards.